The cache, config-center and registry helpers carry casts the compiler no longer needs, @SuppressWarnings("unchecked") annotations and throwaway locals that only hold a value to return it. This clutter hides the real logic and the warnings that matter. Tidy it up without changing any behaviour.

In CacheHelper, checkVersion casts the result of localVersion.get to String. hgetVersion casts the result of MserviceCenterUtil.decode to String. Elsewhere, decode's result is cast to List<ConfigDTO>, but DBUtil.query's result already goes to typed locals in RegistryDBHelper without a cast. So decode, CacheHelper.hget and DBUtil.query probably infer their return type from the target, and the explicit casts add nothing. The localVersion map's value type still needs a look before I drop that cast.

I'll remove the casts rather than keep them as documentation. A cast to the target type adds no runtime check beyond the one the inferred return already gets, and with the casts gone the unchecked suppressions in RegistryCacheHelper and ConfigCacheHelper can go too. In the same pass I'll return query and helper results directly and drop unused locals such as the Map.put return values in DBConfigCenterUtil.

Nothing should change in behaviour. checkVersion still returns false when either version is null. getConfigsFromLocal still returns an empty list for a missing or empty entry. The exception wrapping in the DB helpers stays as it is. A test should pin those paths and confirm hgetVersion still returns the decoded string.